The application-form bank details fragment calls short, unclear helpers instead of the standard AndroidX Fragment, data binding and lifecycle APIs. Its lifecycle hooks are methods named M() and y(), the view is inflated through t_2.w, and LiveData is watched through e(t(), …). Few readers can follow this, and the hooks may never run as Fragment callbacks. I want the fragment to use the ordinary Fragment lifecycle, DataBindingUtil, ViewModelProvider and LiveData observation, with unchanged behaviour, and to use the same shared Navigator type as the other application-form fragments.

Today the fragment inflates its layout with t_2.w(inflater, layout, null, null). It gets the application from R() and j(), builds the activity-scoped ProfileStatusViewModel through androidx.activity.result.b_2(...).r(...), and rebinds with o(364) and C(). It returns binding.n as the root. The observer wiring sits in a method called M(), and the create hook is y(). Nothing in these names says they are onViewCreated, onCreate, getViewLifecycleOwner, notifyPropertyChanged, executePendingBindings or getRoot. So it is unclear whether the framework actually invokes the wiring, and the class is hard to maintain next to code that uses standard names.

I will use the real APIs throughout. DataBindingUtil.inflate takes the inflater, the layout, a null parent and false for attach-to-parent. requireActivity().getApplicationContext() supplies the application for BankDetailsViewModel. A ViewModelProvider on hostActivity with the existing k_2 factory (argument 24) supplies ProfileStatusViewModel, fetched with get(). The rebind becomes notifyPropertyChanged(364) followed by executePendingBindings(), and the root comes from getRoot(). M() becomes onViewCreated(View, Bundle), and y() becomes onCreate(Bundle), which still only calls super. I could keep the short names and wrap them in thin delegates, but that keeps two vocabularies alive. It also leaves open whether the lifecycle method is a genuine override, so I prefer the direct rename.

The behaviour inside onViewCreated has to stay as it is. loadMasterData() still runs first on every call, before any observer is registered. submitEvent and dismissEvent are observed with BankDetailsListener kinds 1 and 2, and only when navigator is non-null. sharedViewModel.messages is always observed with kind 3. The owner becomes getViewLifecycleOwner(), which is valid because onViewCreated runs after the view exists. One small inconsistency remains. The fragment now calls requireActivity() for the view model's application but getActivity() for the factory. Both run in onCreateView, where the fragment is attached, so neither should be null. I leave that mix in place rather than change more than the rename needs. The new view and savedInstanceState parameters go unused.

The Navigator import moves from app.common to callbacks. The sibling fragments make the same move, so the navigator field probably needs to accept whatever the host activity now passes. I still need to check that BaseFragment extends a standard androidx Fragment, so that onCreateView, onViewCreated and onCreate truly override something. I also need to check that ImageCardBinding2 and the binding implementation expose dirtyFlags, setItem and the standard ViewDataBinding methods. The ViewDataBinding import is probably unused here.

A test should pin down three things. First, after the view is created, loadMasterData has been called. Second, the submit and dismiss observers exist only when a navigator is set, while the messages observer exists either way. Third, onCreateView returns the binding's root and the shared view model is the one scoped to the host activity.